After a user uploads a new avatar on the profile screen, other screens that show the user's info do not refresh. The avatar upload posts its own separate event, while phone binding and other user-info changes use a different, shared refresh event. The avatar upload should trigger the same user-info refresh, so every screen shows the new picture right away.

In UserProfileActivity, onAvatarUploaded shows the loading popup, toasts "更新成功！" and posts an AvatarUpdatedEvent on the default EventBus. The doc comment says this class does not handle that event itself and only posts it for other subscribers. Meanwhile the phone-binding screens are moving from RefreshUserEvent and UserStateChangedEvent to RefreshUserInfoEvent. A subscriber that refreshes user info probably listens for that one event. If so, an avatar change would never reach it unless it also subscribes to AvatarUpdatedEvent, and adding that subscription everywhere would keep the scattered event types alive.

So I post RefreshUserInfoEvent instead, change the import and update the doc comment to name the new event. UserProfileNeoActivity has the same upload path, so its import, comment and post need the same change. Any remaining AvatarUpdatedEvent subscribers still need a look, since they would stop firing. A test should pin that a successful avatar upload posts exactly one RefreshUserInfoEvent.